The view components in the sigviewkit layer look up their child views in mixed ways. Some go through helpers inherited from the component base class. Others call into a separate view field, and the naming is inconsistent. SigSearchResultView resolves its labels, images and quantity through an inherited findViewById, even though it already holds rootView, the view it inflated. The lookups should be resolved explicitly against each component's inflated root view, the same way across components. The point is to let the base class shed its delegating lookup helpers without changing which child views each component gets.

Right now SigSearchResultView calls an unqualified findViewById in three places. The first is the inflation path, right after inflateView, where it resolves the primary and secondary labels, the sub-text quantity and the secondary sub label. The second is the lazy getters getResultImage and getRelativeDirectionImage. The third is inflateTertiaryViews, which resolves the flag image and tertiary label. Those calls go through whatever ModelBackedComponent provides. Yet the same method already uses rootView directly: it sets the layout direction on it and passes it to NavUtils.createLazyView for the petrol, EV connector and parking holders. So the file mixes two ways of reaching the same hierarchy. The delegating helper is the part I want to stop depending on.

The fix is to qualify every one of those lookups with rootView. The alternative the code suggests is to keep the inherited helper and just make sure it delegates correctly. That keeps the implicit coupling, though, and blocks removing it from the base class. The sibling components are moving the same way: SigJoinTrackRouteChoiceView goes from mView to rootView, and the LDEVR item views switch to NavUtils.requireInterfaceById(rootView, ...). I'll match that. The casts to NavImage, NavLabel and NavQuantity stay exactly as they are.

On edge cases, the lazy getters still cache on first call and only look up when the field is null, so their timing doesn't change. They do now assume rootView is already set. In the inflation path that holds, since inflateView runs first. inflateTertiaryViews still dereferences tertiaryLabel immediately, so a layout missing navui_searchResultTertiaryText would still fail there. I'm not changing that behaviour. The one thing I need to confirm is that rootView really is the inflated SigConstraintLayout holding these ids, and not some outer wrapper. If the old findViewById searched a different view, results could differ, so that needs a look in the base class.

Other files need matching edits: any component still using mView, requireInterfaceById or findViewByIdTyped through the base class. The Kotlin list item also changes property-style model assignment to explicit setModel calls. A test should inflate the search result view and assert that each accessor returns a non-null child with the expected id. That covers primary and secondary labels, the sub-text quantity, the result and relative direction images, and, after inflateTertiaryViews, the flag image and the tertiary label with its model wired to TERTIARY_TEXT.